When the notices request fails, the notification screen stays blank and gives no sign that nothing loaded; it should show the existing empty state instead. On devices whose default locale uses non-Latin digits, the check for past notices breaks, so it should behave the same in every locale.

In NotificationList the enqueue callback's onFailure does nothing. A network error therefore leaves the list empty with no message, and the user cannot tell a failure from a slow load. The noData view already exists for the empty case. I want to make it visible in onFailure, because that reuses the current empty state and needs no new UI. The one thing to check is that noData is not hidden again later.

isBeforeToday formats today's date with SimpleDateFormat and Locale.getDefault(). It then compares the result as a string against the notice date, which is probably plain ASCII yyyy-MM-dd. In locales such as Arabic or Persian the formatter can produce native digits, so the lexical comparison breaks. I will pin the formatter to Locale.ENGLISH rather than parse both strings into Date objects. That keeps the zero-padded comparison the comment describes, and it is the smallest fix. A test should set a non-Latin default locale and assert that yesterday, today and tomorrow compare correctly, and that onFailure shows noData.